The platform picker dialog uses an adapter class whose name ends in a bare "1". From the name alone you cannot tell how it differs from the plain platform picker adapter. That difference is the radio-style rows that show each publisher's selected flag. The adapter should get a name that says what it is, so readers stop confusing the two. Its behaviour should not change.

HTVPlatformPicker currently builds its list with HTVPlatformPickerAdapter1. It passes in the local rows copies and the context, then registers itself as the ItemClickListener. The adapter's own comment already calls it a radio-style picker that shows each publisher's selected flag. Beside it sits HTVPlatformPickerAdapter, which inflates a different row layout. The "1" suffix hides the real distinction between them. I'll rename the class to HTVRadioPlatformPickerAdapter, along with its constructor and the generic view holder reference. While I'm there, I'll rename the misleading locals "inflater" and "tf1" to "view" and "typeface" in both adapters.

In this file, only the import, the field type and the constructor call change. Construction order, listener wiring and the rows copy all stay as they are. Before finishing, I still need to check the rest of the project for remaining references to the old name. There is no behaviour to test beyond a compile. A quick check that the dialog still opens and toggles selection would confirm nothing regressed.